When a user picks the last day of a month as the end of a date range, the end date sent to JavaScript is invalid. Picking January 31 yields day "32". The end should be midnight of the real next day, rolling into the next month and year as needed.

Right now NativeComponentModule builds end_date by formatting endYear and endMonth as given and padding endDay + 1 to two digits. The comment calls it an exclusive bound, midnight after the chosen day. That works until the chosen day is the last of its month. Then the string holds a day that doesn't exist, like "-01-32", or "-12-32" at year end. Whatever parses it downstream either fails or misreads it. DatePickerModule has the same arithmetic and needs the same fix.

Rather than hand-roll month lengths and leap years, I'll hand the date to GregorianCalendar, which is lenient by default and normalises an overflowing day. I pass endMonth - 1 because its months are zero-based. I then read YEAR, MONTH + 1 and DAY_OF_MONTH back out, keeping the same "%02d" padding and " 00:00:00" suffix. The begin date is untouched. A test should pin January 31 to "02-01", December 31 to the next year's "01-01", February 28/29 in leap and non-leap years, and an ordinary mid-month day.